The evaluate test drives the order detail menu by calling performClick on views found by resource id. That skips what a user sees and does. The test should open the menu and pick the entry by its visible label ("对华为的评价"), the way a person would, so it catches a menu that looks or behaves wrong.

Right now the test clicks btn_right_right with performClick. It then takes the latest popup window from the Robolectric shadow of the application and calls performClick on lay_popu_evaluate. A click by id goes straight to the listener. It would still pass if the entry were hidden, mislabelled or not really reachable by touch. The favourites test has the same problem, and it is moving to touch() too, with the follow entry chosen by the word it shows ("关注" or "取消关注"). So here I use touch() on the menu button, then touch the popup's content view on the text "对华为的评价".

This keeps both tests on one style. It also removes the last dependence on the lay_popu_evaluate id in this test. The rest of the test stays as it is: nextStarted still has to yield a QueryEvaluateActivity intent. What the test should lock down is that touching the labelled entry starts that activity. If the text is missing from the popup, the test should fail.